The wallet tests leave two user flows unchecked. The first is the ledger's 收入 tab, which should show the income total for the account. The second is adding a bank card by searching the bank picker, choosing a bank from the results and entering a card number.

A regression in either flow would go unnoticed. Add coverage that confirms the income total appears on that tab. It should also confirm that the added card reaches the backend with the chosen bank's number and the card number.

WisdomHomeTest already opens the wallet tab and taps into screens like the bank-card list, checking that an existing card such as 中国农业银行 借记卡 (3284) shows up. Nothing drives the ledger detail or the add-card path, though. For the ledger I'll open the wallet, tap ll_look_detail, switch to 收入 and wait for the text 收入：7000.00元. That value probably comes from the fake backend's canned data and still needs a check there. Matching on the rendered text pins both the total and how it is formatted.

For the card, I follow the real UI: rl_add_bank, tv_add_bank_top, then ll_select_bank_chanle to open the picker. I expect 招商银行 in the initial list. Then I type 建设 into et_search. Rather than trusting only the UI, I wait for the queryBankListByName request and check its bankName body field, so the search really hits the server. I pick 中国建设银行, enter the card number and tap tv_add_bank. The addBankCard request body should carry "bankno":"105" and the typed number. Checking the decoded request body, not a toast, verifies the bank code mapping from the picker selection. That is where a bug could hide.